The sender listeners that push band settings to the DSP are confusing to read. Constructor parameters carry misleading names like `delay` or `gain` even when the owner is an EQ band. Stale comments and needless casts add clutter. The field holding the write target is also poorly named. I want them to read clearly with no change in behaviour.

FrequencySender takes its EqBandControl through a parameter called `delay`, sits under a leftover `//EqBandControl` comment, and casts the result of `values.clone()` to int[]. That cast is redundant, because clone on an int[] already returns int[]. It then writes the low and high bytes of `code + 20` into slots 2 and 3 and sends the array to every address in `paramAddrs` through `owner.device`. The same pattern repeats across QSender, TypeGroupListener, EqGainSender, GainSender, EnableSender, DelaySender and the compressor senders. I'll tidy them all together so they stay consistent.

I'll name the parameter `owner`, drop the comment and the cast, and call `writeRegisters` through a field named `manager`. That rename has to land in each owning control class at the same time, or nothing compiles. The byte arithmetic and the loop over addresses stay as they are. A test should pin down that position 980 still writes 0xE8 and 0x03 to slots 2 and 3, at every address in `paramAddrs`.